In the driving-license query list, rows are recycled while scrolling. Each bind adds another observer on an item's updateScore that never goes away. A score update can then redraw a row that now shows a different item, and observers pile up. Each row should react only to the item it currently displays.

Right now convert binds the text fields and then calls item.updateScore.observe(lifecycleOwner, ...) with a fresh Observer. That observer captures helper and item, and nothing ever removes it. Observers stay until the lifecycleOwner is destroyed. So when a holder is recycled for another item, the old item's updateScore still holds an observer that calls bindDetails on that holder with the old item. That can overwrite the row with stale details. Every rebind of the same position also stacks up another observer.

My fix is to keep, per BaseViewHolder, a small closure that removes the observer that holder last registered. I call it before registering the new one. I store a remover rather than just the Observer because the LiveData it was attached to belongs to the previous item, and the closure keeps that pairing.

I could instead observe with the holder's own lifecycle, but the adapter only has the one lifecycleOwner, so that isn't practical.

The immediate bindDetails call stays as it is. The map keeps holding a holder even after that holder is bound again, which is probably acceptable.

A test should bind one holder to item A, then bind it to item B, then set A's updateScore and check that the holder still shows B's details. It should also check that B has exactly one observer after repeated binds.